When a downloaded file's path or URL is turned into a local file location, everything after the first "/" is kept, so a URL reproduces its host and folders under the download directory. The saved file should sit directly in the download directory under its own file name.

Right now, when curPath1 is not empty, lastFilePath is built by appending curPath1.substring(curPath1.indexOf("/")) to App.getInstance().downloadPath. For a URL such as one ending in "/video/1.mp4", the first "/" is the one right after "http:". So the appended part is the whole "//host:port/video/1.mp4" tail. That is a nested path that probably does not exist under the download directory. The File(lastFilePath).exists() check then looks in the wrong place, so a file that was already fetched is likely never seen as downloaded.

Cutting at the last "/" with lastIndexOf keeps only "/1.mp4", which is the file name with its leading separator. A path with no "/" still gives -1 and still throws, so the comment needs updating to say lastIndexOf. Two URLs that end in the same file name now map to the same local file, and I accept that. The tests in MainScreenTest build the expected file the same way, so they have to switch to lastIndexOf too. They should pin down that a successful download creates that flat file and a missing one does not. Any other code that builds this path probably needs the same fix.